The practice exam list tests reach their screens by logging in on the login activity and then building the list activity directly, with hand-made intent extras: a subject id, a title, "paidsubject" and "minchap". That never proves a real student can get there, and the extras may not match what the app actually sends. The tests should instead follow the student's own path. That path starts at the practice exams tile on the landing, goes through "Update Class" and the subject, then the terms screen and its skip, and ends at the practice list. The screens down the line need these entry points too.

Right now both tests in PracticeListActivityTest start by building MainLoginActivity and calling TestSupport.logIn. A private open(subjectId) helper then creates a PracticeListActivity from an Intent whose extras are typed by hand: Subjectid, title "Mathematics", paidsubject "true" and minchap 1. The first test also needs a logged-in context for AppController.apiServiceFor, so it can create a practice exam for subject 302 and read its practicemasterid. The second test passes "303" so the list comes up empty and sends the student off to choose chapters. Nothing here checks that the app really reaches PracticeListActivity with those extras. If the terms screen or subject list changed what it sends, these tests would still pass.

What I want is for the list to be opened the way asha opens it. EclassChapterActivityTest already has the pieces: openSubject takes a landing label function and a subject position, open builds an activity from a started intent, and subscribe records a subscription. So I add three public static entry points here. openMathTerms opens the subject at position 1 from the practice exams tile, using LandingLabels::getPracticeExamsLabel, and lands on EclassTermsActivity. Per the comment, this is Class 5 by way of "Update Class". skip taps skip_btn on the terms screen and opens whatever intent that starts as a PracticeListActivity. openScience subscribes to "301" with type "PE" and then opens position 0, where a subscriber goes straight to the list. I am counting on the app sending Science straight to the list and Mathematics through its terms. That is probably decided by the subscription or the subject's own data, and I still need to check it against the stub data.

Another option is to keep the private open helper and only swap the login step. I don't take it, because the hand-built intent is the weak spot. Going through skip means the test sees the real extras. Making the helpers public and static also lets PracticeChapterActivityTest and PracticeExamWebActivityTest build their chains on top of this one. Those tests currently seed subscriptions with StubServer and build activities directly. They will switch to PracticeListActivityTest.openScience and skip(openMathTerms()), and to helpers such as chooseChapters and allOfScience on PracticeChapterActivityTest.

The first test can now use the terms activity as the context for apiServiceFor. I keep the getPracticeExam call with "302" and ",403", which assumes the Mathematics subject reached through the tile has id 302, and I need to check that against the stub data. The second test is trickier. It used subject "303" to get an empty list, but it now goes through the same openMathTerms path as the first test. Each Robolectric test starts fresh, so without the exam that the first test creates, Mathematics should have no practice exams and the list should finish and start PracticeChapterActivity. If the stub server's store carries over between tests, this would break, so it is worth a look.

With the private helper gone, the imports for MainLoginActivity, Robolectric, RuntimeEnvironment and assertTrue are no longer needed. I bring in EclassChapterActivityTest, EclassTermsActivity and LandingLabels. The Intent import may now be unused here, so I should check the rest of the file before dropping it.

The tests should pin down two things. The exam created for the tile's Mathematics shows up as the last row and opens PracticeExamWebActivity with its masterId. And skipping the terms with no exams finishes the list and starts PracticeChapterActivity. Together these prove the real path carries the subject the list needs.